The recipe activities hide their ad banner by passing a bare 8 to setVisibility, and the toasts use a bare 1 for their duration. A comment has to explain what the 8 means. The calls should state their intent through the framework's named values, so readers don't have to decode magic numbers.

In this activity, adView729 is loaded and then hidden with setVisibility(8) when isConnected() is false or Reklam.reklam is false. The comment opens by saying that 8 is View.GONE. The fix is to use View.GONE directly, which means importing android.view.View. After that, the comment no longer needs the "8 is View.GONE" part, but the note about layout space and the two hiding conditions still belongs.

Behaviour must not change. GONE, not INVISIBLE, is what 8 maps to, so the banner still gives up its layout space. The condition and the order relative to loadAd stay as they are. The same substitution is needed in every sibling recipe activity, along with the bare 1 toast durations where they appear (Toast.LENGTH_LONG). That edit is not needed here, since this file has no toasts in the hunk. A test can pin down that the banner's visibility is GONE when offline or when Reklam.reklam is false.